The back button at the top of this screen, which sits above the upgrade dialog, draws the wrong content: it reuses a generic list callback instead of the settings back arrow. It should show the proper back arrow, described as "Back", so the screen looks and reads correctly.

Right now the column passes ComposeUiHelpers.callbackX as the content slot to Widgets.button, next to onBack. callbackX wraps ScreenLambda kind 17, which has nothing to do with a back arrow. So the button works, since onBack is still wired, but what it renders is wrong. The content the button needs is ScreenLambda kind 8, the settings back arrow described "Back". No shared ListCallback currently wraps that kind.

I don't want to change callbackX to point at kind 8, because other call sites probably rely on it. Instead I'll add a separate settingsBack ListCallback in ComposeUiHelpers with its own key, 1413356932, which is one past callbackZ's, and use it here. The other arguments to the button stay as they are: null, enabled true, and ColorUtil.UNSPECIFIED. A test should check that this button renders the back arrow, exposes the "Back" description, and still calls onBack when clicked.